StateUpdater writes its callback values into a project-local state wrapper, runtime.MutableValue, and returns a project-local unit, common.UnitValue. It should use Compose's real state type and Kotlin's Unit, so the updater works directly with the state Compose observes and returns what Kotlin callers expect.

Today StateUpdater holds a runtime.MutableValue target plus a caseIndex. In invoke it switches on caseIndex, and case 0 calls target.setValue(value). It uses common.UnitValue.INSTANCE as its unit value. Because these types sit outside Compose and Kotlin, the updater cannot be handed a state that Compose actually reads, and its unit cannot be checked against Kotlin's Unit. Nearby code is moving the same way, for example TextFieldConfig now holds Function1 and Function3 fields and takes a ComposableLambda. So the plan is to change the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, and to use kotlin.Unit.INSTANCE.

MutableState also has setValue, so the switch logic and the caseIndex handling stay as they are. The other cases beyond case 0 are not shown, so they still need a look to confirm they only rely on setValue or calls that also exist on MutableState. Every caller that builds a StateUpdater must now pass a MutableState, and those call sites probably need updating too. A test should build one from mutableStateOf with caseIndex 0, call invoke, and check that the state's value changed and that the method returns Unit.INSTANCE.